The More screen loads its list of other apps with a private AsyncTask that opens a raw HttpURLConnection, reads the stream into a string and parses it. AsyncTask is deprecated, and this is a one-off networking path beside the request library and shared request queue the app already has. I want this fetch to go through that shared mechanism instead. The screen should behave as it does now: a spinner while loading, the app entries filling the list on success, a "no network connection" toast on failure, and no UI work once the fragment is detached.

Today onCreateView starts GetMoreApps with the moreapps_url string. onPreExecute shows the progress bar. doInBackground opens the URL with a 10000 ms read timeout and a 15000 ms connect timeout, and only on HTTP_OK turns the body into a JSONArray through Utilities.convertStreamToString. Any exception, or any other status code, gives back null. onPostExecute returns at once if the fragment is not added. Otherwise it hides the spinner and either shows the no_network_connection toast for null or builds a MoreAppItem from each object's name, version, simpleDesc, size and iconUrl and then notifies moreAdapter.

The need is to move off a deprecated API and off hand-written connection code. The project already has NoHttp and a CallServer singleton in the main package. NoHttp can build a JSON-array request directly, so I no longer need the stream-to-string step, the status-code check or the manual JSONArray construction. I am replacing the inner class with a private getMoreApps() method. It creates the request with NoHttp.createJsonArrayRequest and adds it to CallServer.getInstance() with what = 0 and an OnResponseListener. I could keep an executor plus HttpURLConnection, but that would keep a second networking path in place, which is what I want to remove.

The listener callbacks map onto the old flow. onStart shows the spinner. onSucceed checks isAdded() and then fills itemList exactly as before. onFailed checks isAdded() and shows the toast. onFinish hides the spinner. There are differences I have to keep in mind. onFinish hides the spinner without the isAdded() guard, whereas the old code hid it only after that check. The request is created with RequestMethod.POST, while the old connection used HttpURLConnection's default method, so I need to confirm the endpoint accepts POST. The explicit timeouts go away, and whatever CallServer or the NoHttp defaults set will apply instead. I also need to check how NoHttp reports a non-200 reply or an unparseable body, since onSucceed reads response.get() and loops over it without a null check.

Several other things need attention. The AsyncTask, HttpURLConnection, URL and Utilities imports go away here, and the NoHttp types are imported instead. Whether Utilities.convertStreamToString still has other callers needs a look before anyone removes it. NoHttp has to be initialized before CallServer is used, probably at application start, so I should confirm that. Nothing cancels the request when the fragment goes away, so the isAdded() guards are what keep the late callbacks from touching the UI.

A test should cover four cases. First, a successful JSON array adds one MoreAppItem per element with the right fields and notifies the adapter. Second, a failure shows the toast and leaves the list empty. Third, the spinner is visible during the request and gone after both success and failure. Fourth, a response that arrives after the fragment has detached adds no items and shows no toast.